The merge-and-sort screen is built on wrapper classes: a custom JSON helper and type holder, a drag helper, and a sort adapter and callback from a shared core module. Other screens are moving to plain Gson, the AndroidX ItemTouchHelper and the app's own document adapter. This screen should do the same so the old dependencies can be dropped. It must behave as before: it parses the incoming "data" JSON array, shows it as a draggable list, and reacts to item taps.

Today MergeSortActivity reads the "data" extra and parses it with JsonHelper, using the type from SortItemsType, into jsonItems. It builds a MergeSortAdapter over that same list instance and attaches an ItemDragHelper that wraps a DragCallback. It then sets a SortActivityCallback as the adapter listener. The companion click handler in MergeSortActivity$1 is switching from JsonHelper to Gson for serializing jsonItems back under "resData". DocListMoreActivity is switching to Gson with TypeToken on the sending and receiving side. The parse here should use the same library, so both ends agree on the JSON format.

The change is a straight swap. Gson's fromJson takes the Type that MergeSortLoader supplies. DocumentAdapter takes the same constructor arguments and exposes a listener field. The stock ItemTouchHelper accepts the existing DragCallback, which probably already extends ItemTouchHelper.Callback; I need to confirm that. MergeSortDocumentItemListener takes the activity. One thing must hold: the adapter has to keep mutating the jsonItems list it is given, not a copy. Otherwise the reordered result written back to "resData" would lose the new order. A test should pass in a JSON array, reorder two items by drag, and confirm that "resData" returns them in the new order. It should also check that a null or empty "data" is handled no worse than before.